The click listeners that hold a Browser_Activity.TabViewDecorator each call that reference something different: decorator, owner, browserActions or menuActions. Reading across them is confusing. Every listener should use one consistent name for the decorator it acts through. Behaviour should not change.

In NewTabListener the field holding the TabViewDecorator is named decorator. Its onClick opens an empty BrowserTab (empty URL, 0) through decorator.activity.showFragment. The sibling listeners use other names for the same role: owner in PopupMenuListener, browserActions in NewUrlDialogListener, menuActions in PopupMenuClickListener. Each one is a handle to the activity-side host, reached only via its activity field. I'll settle on host across all of them, since that describes the relationship better than decorator, which names the type rather than the role.

This is a pure rename, so the comment saying the incognito listeners pass 1 stays as is. NewUrlDialogListener and PopupMenuClickListener expose the field as public, so any external reads of browserActions or menuActions need a grep and an update. Private fields like the one here are local. Comments that mention the old name, such as the one about owner.activity in PopupMenuListener, should follow the rename. No new test is warranted beyond compiling and checking that tapping new tab still opens an empty tab.